The operand-encoding code for 65xx mnemonics is hard to read. Its locals have numbered, underscore-prefixed names that say nothing about what they hold: the first argument's value, whether it is zero-page bound, the operand being encoded, the zero-page-relative target and its offset. One flag has an inconsistent capital, and the opcode lookup helper names its parameter as if it were a byte size when it is really an argument-type id. Please make the names describe their contents so the branch and zero-page-relative math can be followed and reviewed. Assembled output must not change at all.

The method that encodes a 65xx instruction works through a chain of locals named `_val_1`, `_zp_1`, `_val_2`, `_val_3` and `_val_4`. Reading the logic, `_val_1` is the first argument's integer value, or null when the value is invalid or there is no argument. `_zp_1` is the `isZeropageBound()` flag passed into `resolveArgType`. `_val_2` starts as a copy of `_val_1` and becomes the value written out least significant byte first: it is adjusted into a branch offset for `relative` and `relativeWord`, and packed with a second byte for `zeropageRelative`. `_val_3` is the second argument's target address and `_val_4` is that target minus the memory position. None of this shows in the names, so I plan to call them `intVal1`, `zpBound`, `operand`, `target` and `offset`.

Two smaller naming problems sit in the same area. `supportsrelWordFormat` breaks the camel case that `supportsRelFormat` uses next to it, so it becomes `supportsRelWordFormat`. `getMode` calls its first parameter `argumentByteSize`, but every caller passes `getIdNo()` of an `_65xxArgType`, and the value indexes the `validModes` table. Calling it `argTypeIdNo` matches what is passed in. I will update the doc comment's wording only if it needs it, and it already talks about an argument type id.

I considered going further, for example turning `operand` into a primitive `int` or moving the offset arithmetic into helpers. I decided against both. `operand` is copied from `intVal1`, which can legitimately be null, and making it primitive would move the point where a null is unboxed. That is a behaviour question, not a naming one. `_val_3` and `_val_4`, on the other hand, are only ever assigned from `val2.getInt(...)` and from integer arithmetic, so they can become `int` without any change in meaning, and their `.intValue()` calls go away. For `operand` I also drop the explicit `.intValue()` in the range check, because the comparisons against -128 and 127 auto-unbox exactly the same way.

Things to keep exact. The range check stays `-128 > x || x > 127` for both the relative branch and the zero-page-relative offset. The `relativeWord` path still subtracts `memPos` and then adds 1. The zero-page-relative packing still masks both parts with `0xff` and shifts the offset left by 8. The byte loop still masks and shifts right by 8 until `memSize` is reached. Error messages and the source ranges they use stay untouched, including `argExpr.valueExpr2.getSourceRange()` for the second argument.

Everything renamed is a local, a parameter, or a private method's parameter, so nothing outside this method should need editing. I will still search the project for the old names to be sure, and check whether any comment elsewhere refers to `_val_2` or similar.

Tests should confirm that the output bytes are unchanged, not that the names changed. Useful cases are a short branch backwards, such as a 2-byte branch at $1000 to $0FF0 giving an offset of -18. A branch exactly at the -128 and 127 limits should still encode, and one just outside should still raise the "jump distance is too far" error. A `relativeWord` branch at $1000 to $1010 should encode 14. A zero-page-relative instruction with $12 and offset -3 should emit 12 FD. Instructions choosing between zero-page and absolute forms via `resolveArgType` should keep their sizes across passes.